The endless-scroll listener used by the track lists is written against short, unclear support-library names: a base class `ez`, a layout manager type `eq`, and methods such as `a`, `z`, `h` and `k`. None of these match the public RecyclerView API. As a result, the class does not build cleanly against the support library, and its scroll callback may never run. The listener should use the documented RecyclerView API so that it compiles. Paging via `onLoadMore`, the scroll-direction reports and the bottom-nav toggle should keep working as they do now.

Today the listener extends `ez` and keeps an `eq` layout manager. Its scroll handling sits in a final method `a(RecyclerView view)`. That method reads the item count through `z()` and the last visible position through `h()` on the staggered manager and `k()` on the grid and linear managers. It then compares `previousScrollOffset` with `computeVerticalScrollOffset()` to show or hide the bottom navigation, and reports direction when `AppState.notifyScrollDirection` is set. None of these names means anything to a reader. If `a` does not line up with a real callback, the paging logic probably never runs.

I'll map each name to the public API its use implies. The listener extends `RecyclerView.OnScrollListener`, holds a `RecyclerView.LayoutManager`, and overrides `onScrolled(RecyclerView, int dx, int dy)`. It takes the count from `getItemCount()` and the positions from `findLastVisibleItemPosition()` and `findLastVisibleItemPositions(null)`. Passing null lets the staggered manager allocate an array with one entry per span, and the existing max loop keeps working over it. I'm keeping the override `final` and not switching to `onScrollStateChanged`. The body relies on the live scroll offset after each movement, and `onScrolled` is where that is meaningful. `dx` and `dy` go unused, because the direction still comes from comparing offsets.

There are edge cases to keep. `GridLayoutManager` is a subclass of `LinearLayoutManager`, and the grid check comes first, although both branches call the same method. The constructor still accepts only a `LinearLayoutManager`, so the staggered branch is unreachable for now, but it is harmless. When no branch matches, the last visible position stays 0. The reset and re-arm logic that follows depends on `getItemCount()` returning the adapter's true count, including after the data is cleared.

This has to move together with the other RecyclerView users. The adapters need `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. The fragments need `setLayoutManager`, `setAdapter`, `addOnScrollListener`, `ItemTouchHelper` and `SimpleItemAnimator`. Subclasses such as `TopEndlessScrollListener` and `FavouritesScrollListener` still need a look to confirm they implement only the abstract hooks. A test should check several things. Scrolling to within the threshold of the end calls `onLoadMore` once per page. A shrinking item count resets paging to the starting index. The bottom nav hides on downward scroll and shows on upward scroll.